The mini-game launch path in Piece.startGame has clumsy code for its debug logging. It declares a PrintStream and a String up front, then assigns and prints through them, which forces an extra import. The log output should stay exactly the same while the code becomes straightforward and easier to maintain.

Right now startGame(int mode) declares the locals out and s1 before the switch. The launcher case and the mole case each assign System.out to out and a literal to s1, then call out.println(s1). The only reason java.io.PrintStream is imported is those locals. They add nothing, because each message is a fixed literal that is used once. I'll print the literals straight through System.out.println, drop both locals and drop the import. The messages "MgLaunch MG_LAUNCHER" and "MgLaunch MG_MOLE" stay character for character, and so does where they print: after initWheel, and after initMole and resetMole. I could keep the locals and only tidy them, but there is no reuse that would justify them.

The same cleanup goes on elsewhere: other files stop casting M.instance to MIDlet, since instance is probably already typed as M, which extends MIDlet. I still need to check that nothing else in this file uses PrintStream before I remove the import. No behaviour changes, so a test would only need to confirm that each mode still logs the same line and then plays "/Mini_games".